The ad-prolong repository no longer builds, because the `ProlongResult` failure cases `NotExpiringAdError` and `InsertDatabaseError` can no longer be used as bare values. Callers must now reach each one through its shared `INSTANCE`. Prolonging an ad must still compile and report the same failures as before.

Today `UserAdProlongRepositoryImpl` calls `prolongService.prolongAd(userId, adId)`. On `Either.Right` it goes on to `persistRenewedAd`. On `Either.Left` it returns `NotExpiringAdError` if the response is forbidden, and `NetworkError2` otherwise. When persisting throws, it lets `Throwables.rethrowIfFatal` propagate fatal errors and turns everything else into `InsertDatabaseError`. The error hierarchies across the project are being reshaped so that singleton cases are reached through an `INSTANCE` member. The same move is happening for `ForbiddenWordsError`, `SurveyError`, `SuggestionsError` and `AdConfigurationError`, so the bare references here stop resolving. I could wrap this behind a local helper, but following the same call-site pattern everywhere keeps the codebase uniform.

The mapping logic itself stays as it is. `NetworkError2` keeps its bare reference. It probably has a different shape from the other two cases, but I want to check that before leaving it. Tests should pin three things. A forbidden response yields the `NotExpiringAdError` instance, and any other failure yields `NetworkError2`. A non-fatal persistence failure yields the `InsertDatabaseError` instance. Fatal throwables still propagate.